The fifty-fifty lifeline on the play screen sometimes does nothing when tapped. The random pick can land on the correct answer's card, and then no options are hidden and no coins are taken, so the player has to tap again. Every tap should hide exactly two wrong options and charge its 15 coins, on every question. Separately, leaving the play screen while the timer is waiting to resume after time runs out must not start a timer once the screen is gone.

Today the lifeline picks cards at random. When a pick hits the answer's card it comes back null and the lifeline quietly gives up. The current test works around this by tapping up to 20 times while the balance is still 200, which hides the bug instead of checking the rule. I want the choice made only among the wrong options, so one tap always hides two of them. I prefer that to retrying inside the click handler, which would keep the randomness and only hide the failure. I still need to look at the selection code in the activity to find where the null comes from.

The test should be strict. On each of five questions it checks that no cards are hidden, taps fifty-fifty once, and then expects exactly two hidden cards. It then skips the question. Each round costs 15 for the lifeline and 10 for the skip, so the balance should read 185 − 25·i after the tap in round i. Running five questions in a row covers different answer positions, which matters because the old failure depended on where the answer sat.

The second issue concerns the pause after time runs out. The timer is meant to resume a second after its image pops up, and that delayed resume probably still fires after the activity is destroyed. The new test drives the activity through an ActivityController. It advances 30.8 s so that time is over, then pauses, stops and destroys the activity and advances 35 s more. It passes as long as nothing runs or throws afterwards. The pending resume has to be cancelled on teardown, or it has to check whether the activity is already finishing before it starts.